DimensionUtils has become a dumping ground. Besides its real job, picking a measurement source by variant and converting dp to pixels, it also carries a GIF byte transcoder, a LinkedHashSet supplier, a Compose size modifier and saver helper, a type-unwrapping check, unsigned-integer parsers and an unsupported-operation thrower. Nothing in the app calls any of these, and the libraries we depend on already provide them. They drag in a long list of unrelated imports and interfaces, and they make the class hard to read and fragile to compile. I want DimensionUtils to contain only dimension and variant logic, implementing just the one interface it is actually used through.

Right now DimensionUtils is an inline class over an Int variant, and it implements four interfaces: StringResolver, SetFactory, Transformer and ByteSource. Its f() switches on variant. Variant 2 reads from t5_2, 1 from b5_2, and anything else falls to G5_2 and calls i(). Next to that sit a(), which pulls a ByteBuffer out of a resource and turns it into a ByteStore, either by reusing the backing array or by copying from a duplicate, and e(), which returns a fresh LinkedHashSet. The companion adds boxConstraintsModifier, dpToPx, unwrapsToSpecialType, isDetached, listSaverOf, parseUInt, parseULong and unsupported.

Of all that, only f() and dpToPx belong to this class. The rest are library internals that ended up folded into it. Most of them bring imports from Compose, Glide-style resource types, reflection types and java.nio, and those dependencies only exist to keep the extra methods compiling. Because nothing in the app reaches them, the surface costs us without giving anything back.

I could just delete the extra methods. Instead I will move them into a separate class in the same package and keep that file out of the build, with a header saying what each piece is. That keeps a readable record of the code, such as the careful overflow handling in parseUInt and parseULong, without it taking part in compilation. I also considered keeping the four interfaces on DimensionUtils and delegating to a helper, but that would keep the coupling the cleanup is meant to end. So the class will implement only I4.O_2, the interface that f() actually serves. I need to confirm that I4.O_2 declares f() with a matching signature. MapToCouponUnavailableContent is moving to a bare O_2 at the same time, which suggests the interface is being used without a type argument.

The imports shrink to Context, DisplayMetrics and the six measurement types that f() uses. dpToPx stays as it is, including its truncation toward zero: 3 dp at density 1.5 gives 4.5, and that becomes 4 after the toInt conversion. The part of the companion that sits between its opening and boxConstraintsModifier is unaffected. Since the class is inline, dropping interfaces does not change its representation. I still need to check whether any remaining code refers to DimensionUtils through StringResolver, SetFactory, Transformer or ByteSource, or calls the removed companion functions. Such references would now fail to compile. If any exist, they should be pointed at the library's own equivalents rather than at the excluded copy.

Beyond this class, the same pattern runs across the package. MapToCouponUnavailableContent is losing its stack-trace trimmer and switching to a real Compose Saver, and MiscUtils is getting its own separate file for library copies. These changes should land together so the package stays consistent and compiles as a whole. The README that the new headers point to should explain why these files are kept but not built.

Tests should pin down f(): variant 2 goes to the t5_2 source, 1 to b5_2, and any other value, such as 0 or 3, goes to G5_2's i(). dpToPx should be checked against a known density, including a fractional result so the truncation is fixed in place. A compile-level check that DimensionUtils is usable as an I4.O_2 would catch a signature mismatch early.